The field in ComplexPortalShape is named minX, but for portals on the Z axis it holds the minimum Z coordinate. Because of that, ritualSites needs a comment to explain why minX goes into the z slot. The name misleads anyone reading or changing the placement maths. Rename it so it says what it stores, the minimum along the portal's horizontal axis, with no change in behaviour.

Right now ComplexPortalShape stores minX next to minY, width and height. ritualSites builds its base position from it. For axis X it uses (minX, minY, anchor.getZ()), and for axis Z it uses (anchor.getX(), minY, minX). So the field is really the minimum of the horizontal coordinate u, which can be X or Z. The existing example comment in ritualSites already talks in terms of minU, so renaming the field and the constructor parameter to minU brings the code in line with how the method is described. I'll update the comment above the base computation to say minU too. The other choice is to keep minX and add a separate minZ, but that stores a value that is never used for the other axis, and every caller would have to pick the right one. A single axis-relative name fits the existing rightDir/axis design better.

This is a pure rename, and the arithmetic in ritualSites stays the same. Other code that reads minX, probably a factory or detection method elsewhere in the class, still needs a look so nothing is left referring to the old name. A test should check that ritualSites returns the same positions for an X-axis and a Z-axis portal before and after the rename. The width 2, height 3 example is a good case to pin, since it has known side and top site offsets.